The meter-entry callback holder exposes its keypad, torch, camera, apply, dismiss and photo-close callbacks through the unclear types `gf.c_2` and `gf.a_2`. Kotlin code such as the meters screen cannot hand it ordinary lambdas or function references like `viewModel::onKey`. The holder should accept and return standard Kotlin function types: a one-character callback for keys and no-argument callbacks for the rest. Kotlin callers should then be able to build it directly from view-model methods. The argument order, field names and getters must stay exactly as they are.

Today `MeterInputActions` stores eight final callbacks. `onKey` is typed `gf.c_2` and the other seven are typed `gf.a_2`. A single constructor takes them in a fixed order: key, backspace, clear, torch, camera, apply, dismiss, photo close. Each callback also has a plain getter. Those two types are not Kotlin function types, so a Kotlin caller cannot pass `viewModel::onKey` or `::clearPhoto` without writing an adapter. Other small lambda classes in the codebase implement the same `gf` interfaces and return `se.z_2.a`. They need the same move to `kotlin.jvm.functions` and `kotlin.Unit.INSTANCE`, or the types will not line up across call sites.

I'll type `onKey` as `Function1<Character, Unit>` and the rest as `Function0<Unit>`, both in the fields and in the getters. That is what a Kotlin `(Char) -> Unit` and `() -> Unit` become on the JVM, so function references convert without glue. I'm keeping the class in Java with its explicit getters rather than reshaping it, because nothing here needs new behaviour, only interoperable types.

Because the class is Java, Kotlin callers cannot use named arguments for its constructor. The fragment's `MeterInputActions(...)` call therefore probably has to become positional. The same likely applies to the enclosing `MetersActions` call if that class is Java too, which still needs a check. Positional passing brings back the risk the Javadoc already describes: seven `Function0` slots in a row means swapping two still compiles. I'll update that comment to name `Function0` instead of the old type and keep the documented order prominent. `onKey` is boxed as `Character`, so a Kotlin `(Char) -> Unit` reference should satisfy it. I'll still confirm that `onKey` on the view model really takes a `Char` and not a `String` or `Int`.

Other Java code that invokes these getters will now see `Function0`/`Function1`. Anything still casting to `gf.a_2` or returning `se.z_2.a` needs a look, and the project must build with no leftover references. A test should construct `MeterInputActions` from distinct recording lambdas and invoke each getter's callback. It should assert that every getter returns the instance passed in its own position, pinning the order. It should also check that `onKey` delivers the exact character and that each call returns `Unit.INSTANCE`.